When restoring a backup fails part-way, the restore routine puts the user's previous records back from the RecordsBK holding table. The same long SQL statement that does this is pasted into four separate failure paths. If the column list ever changes, one copy could easily be missed, and that failure path would then bring records back incorrectly. I want this restore-on-failure behaviour defined in a single place so every failure path behaves identically. The user-visible behaviour should stay exactly as it is.

Right now, when merge is false, the restore code stashes the existing rows in RecordsBK. On failure it copies them back with an identical "insert into Records (...) select ... from RecordsBK" statement, run through weightDb.getReadableDatabase().execSQL. This happens in four places: the storage-check failure, the invalid-content branch after reader.close(), the FileNotFoundException handler and the IOException handler. Two of these call weightDb.clearRecords() first and two do not. The problem is purely duplication. Seven columns are listed twice in each copy, so any schema change has to be applied four times in exactly the same way.

I'll pull the statement into one private static helper that takes the WeightDatabase and holds the SQL unchanged, including the column order and the readable-database handle. I'm deliberately not folding clearRecords() into the helper. Two call sites clear first and two don't, and changing that would alter behaviour. That question deserves its own look and shouldn't ride along with a refactor. I also thought about restructuring the method around a single failure exit. The early return after the storage check and the separate catch blocks make that more intrusive than simply sharing the statement, so I'm not doing it.

Nothing outside this method has to change, because the helper is private and the SQL text is the same. A test should run a non-merge restore against a missing file and against a malformed file. Afterwards Records should contain exactly the rows it had before, with no duplicates on the path that clears first. A merge restore that fails should still leave Records untouched by the copy-back.